In the clock background code for both the top and the bottom clock, the eight-element array of corner radii passed to setCornerRadii is named paddingArray. It has nothing to do with padding, so anyone reading or changing the corner logic is misled about what the values mean and where they end up. Please rename it in both places so the name matches its real purpose. The rounded-corner behaviour must stay exactly the same: the same radius formula, the same corner order, and the same drawable setup.

Both clock background builders, the top one and the bottom one, create a GradientDrawable, give it a one-pixel stroke, and fill an eight-float array to hand to setCornerRadii. Each corner takes two slots, an x and a y radius, in the order top-left, top-right, bottom-right, bottom-left. The existing comment already explains that order. The value in each pair is 377 divided by the configured Borda value, cast to int, or 0 when that value is not positive. The array is named paddingArray, but it never touches padding. Its only consumer is setCornerRadii.

The fix is a rename. I'll call it cornerRadii, which matches both the Android parameter it feeds and the comment that explains the x/y pairs. I considered folding the four repeated computations into a helper, or merging the top and bottom methods, since they only differ in which fields they read. That would bring in a behaviour risk this request doesn't ask for. The goal is readability at the exact spot where the misleading name appears, so I'll keep every assignment, the int truncation, the guard against zero and negative values, and the order of setShape and setCornerRadii exactly as they are.

Each array is a local inside its own method, so there are no outside references to update. Within each method, every write to slots 0 through 7 and the setCornerRadii call have to change together. A missed occurrence would fail to compile, so a partial rename can't slip through. I'll also check that no other local in those methods is already called cornerRadii, so there's no shadowing. The local r, the ret variable, and the gradient branch on TopRelogioNumCores or BottomRelogioNumCores > 1 stay the same.

There are no new edge cases, because the semantics don't move. A corner value of exactly 0 or below still yields a square corner. A value above 377 still truncates to 0. A value of 2.0 still gives 188, and 4.0 gives 94, as the comments state.

Since this is a pure rename, the only useful test pins down the behaviour. For a few Borda settings, such as 2.0, 4.0, 377.0, a value above 377, 0 and a negative number, it should check that the resulting drawable's corner radii come out at 188, 94, 1, 0, 0 and 0 in the right slot pairs, for both the top and bottom clocks. A test like that would have passed before the rename and should pass after it.